The component factory's radio-button builders have misleading names: createValueField, createBooleanField, createObjectField and createObjectFieldWithLabel all return a RadioButton, and createActionMenu returns a ToolBar. Callers cannot tell from the name what they get. The builders should be named after the component they return, with no change in behaviour.

Here the view port's toolbar setup builds three toggles from cinderella.geometry.settings. Each is bound to one of the FIRST, SECOND and THIRD toolbar fields in GeometryUtil, and each is made through createObjectField. In ComponentFactory that method just returns new RadioButton(property, toggle). The same mismatch shows in the int, boolean and labelled variants, and in createActionMenu, which returns a ToolBar. I want to collapse the radio builders into overloads of createRadioButton and rename createActionMenu to createToolBar. The parameter types already tell the overloads apart (IntModel, BoolModel, ObjectModel, plus the labelled four-argument form), so separate names add nothing.

Every caller must move over: these three calls, the mode and macro-mode buttons, the inspector tabs, the tool buttons, the widget builder, the int slider panel and the toolbar factory. One risk is overload ambiguity. If some model type implements more than one of IntModel, BoolModel and ObjectModel, a call could stop compiling or bind to a different overload, so that still needs a look. A test should confirm that each toolbar toggle is still bound to its own settings field.